The card-binding screens, entering the card number and then the cardholder details, each build the same one-click title bar by hand. That covers the title, the bank sub-title, the hidden right icon, and a back button routed through the screen's own click handler. The duplication is easy to let drift. The wanted outcome is one shared, consistent title bar whose back button behaves like the back key, with each screen giving only its title.

Right now InputBankCarNoActivity finds the fentenix_oneclick_title_bar view and wraps it in TitleBarManageOneClick. It sets the title "添加银行卡" and the bank_common_sub_title sub-title, hides the right image, and registers itself as the listener for title_bar_layout_back. Its onClick then has to check for the back id first and call onKeyBack before doing the card-number checks. InputBankCarMoreInfoActivity repeats the same block with "填写持卡人信息". Both activities extend BaseActivity, so I'm moving this into a protected initTitleBar(String title) there. Its back button gets its own anonymous listener that calls onKeyBack. I prefer that to keeping the activity as the listener, because the base class can't assume the subclass implements OnClickListener. It also leaves each onClick handling only its own buttons.

Once initTitleBar exists, the back-id branch at the top of onClick can go, and so can the TitleBarManageOneClick import. The View import is still needed for onClick. initTitleBar has to be called after setContentView, or the title view lookup returns null. In the card-number screen the call comes after isRootActivity is set. A test should check that tapping back still reaches onKeyBack, which here should end the payment, and that the next-step button still validates an empty card number.